In the task list, when a tag has to wrap to a new line under the task text, it moves down correctly but keeps the horizontal offset it had from the first layout pass. It ends up floating partway across the new line instead of sitting at its start. The wrapped tag should start at the beginning of the line so that the item looks right.

TopMarginRunnable is the second pass that runs after the newline has been laid out. It builds a StaticLayout from labelRunnable.textView and works out textLineWidth from the right edge of the last line, but it never uses that value. It only sets layoutParams.topMargin to the text view's height minus the tag's height. Because leftMargin is left alone, the tag keeps whatever left offset the first pass gave it. That offset was probably measured against the end of the old last line, so after wrapping the tag sits at a stale horizontal position.

The fix is to reset leftMargin to 0 in this runnable, next to the topMargin update, and to update the doc comment and inline comment so they say the tag starts at the line start. I could try to place the tag from textLineWidth, but in this pass the tag belongs on a fresh line, so 0 is the right value. textLineWidth stays computed but unused. A test should check that a wrapped tag ends up with leftMargin 0 and the expected topMargin, and that tags which do not wrap keep their first-pass position.